The location listener in MapModel keeps receiving Tencent location updates after the subscriber has disposed, and also after a failed fix has already sent an error. This wastes battery and does work nobody uses. Updates should stop once the stream is disposed or has errored.

At present the anonymous listener's onLocationChanged always runs its full logic. On code 0 it builds a Location and passes it to the emitter. On any other code it calls emitter.tryOnError with a ServicesException. There is no step that stops updates from the location manager when the downstream goes away. So llm keeps delivering callbacks to a dead emitter, and after an error the registration probably stays active too.

I want to check emitter.isDisposed() at the top of the callback and, if it returns true, call llm.removeUpdates(this) and return. I also want to call removeUpdates(this) in the error branch before tryOnError. A cleaner option may be emitter.setCancellable, so that disposal removes updates at once instead of waiting for the next callback. I still need to look at how the registration is set up before choosing. A test should confirm that no further emissions happen and that removeUpdates is called both after disposal and after an error code.